The three location-list callbacks on ConnectionCallbacks have names that no longer match what they report. They should describe the current leaf and the committed or updated path, so that readers and implementers such as BaseActorPresenter can follow the flow.

BaseActorPresenter implements ConnectionCallbacks with final overrides. onPreFilteredStateChanged only logs the filtered flag at debug level. onTranslated is empty. onSessionUpdated logs "onMainForkChanged()" at info level. The interface is being renamed to onLeafChanged, onPathCommitted and onPathUpdated with the same parameter lists. The presenter's overrides have to follow, or they stop overriding and the class no longer satisfies the interface. I'm renaming the methods rather than adding adapters or keeping the old names as deprecated defaults, because the interface is small and the signatures are unchanged. Bodies, finality and the log strings stay as they are, so log output is unchanged. The log text "onPreFilteredStateChanged({});" now no longer matches the method name, and I'm leaving that for a later cleanup.

Every other implementer and caller of ConnectionCallbacks probably needs the same rename and still needs a look. A compile of the whole project will catch any that are missed. For tests, I want to pin down two things. Invoking onLeafChanged should still write the debug line with the flag, and onPathUpdated should still write the info line.